The live discussion list in the Live Now discussion screen misbehaves on refresh. When results arrive after the first load, the list does not reliably update, because the refresh is tied to a database transaction. If the callback comes back after the user has left the screen, it touches a database handle that may be closed, and the fragment never releases that handle. Refreshes should show the new list and stop cleanly once the view is gone.

Today `onLiveNowSuccess` runs on the UI thread, hides the progress bar, casts the result into `eventMainListBeans`, and builds `liveDiscussionBeans`. On later loads it wraps `liveNowDiscussionAdapter.notifyDataSetChanged()` inside `realm.executeTransaction`. That is odd. Notifying an adapter has nothing to do with a write transaction. It fails if `realm` is closed or null. It probably also does not refresh anything, because the existing adapter may still hold the old list rather than the newly built `liveDiscussionBeans`. I could pass the new list into the adapter and notify it, but the adapter may have no setter for that and I don't want to assume one. The simplest correct option is to build a fresh `LiveNowDiscussionAdapter` with the new list and call `setAdapter` again, the same way the first-load branch does.

Since nothing else closes the realm, the fragment should close it and null it in `onDestroyView`. The callback then returns right after hiding the progress bar when `realm` is null or closed, so a late response never reaches the list update. The empty-result path keeps its current behavior. Tests should cover two things: a second successful load shows the new items, and a callback that arrives after `onDestroyView` does nothing and does not crash.